Interstitial ads on match taps can stop showing for good. The ad fires only when the saved click count equals the configured threshold exactly. Once the count passes that number, for example after the threshold is lowered, every later tap skips the ad. Ads should resume from then on.

Today the match item click calls increaseClickCount() and goes down the ad path only when the "ClickCount" value in mCricLivePref equals adsAfterClick. The count is kept in preferences and is reset to 0 only when an ad path or the unknown-adType branch runs. Any way the stored count can end up above adsAfterClick therefore leaves it there for good, with no reset ever reached. That includes a lower adsAfterClick arriving while a higher count is stored, and probably other fragments sharing the same key. Every later tap then opens the details screen without an ad.

Changing the test to count >= adsAfterClick makes an overshoot self-healing: the next tap takes the ad path, which resets the count. The unknown-adType branch also resets the count before opening details. I also need to update the comment above the check.

HomeFragment and RecentFragment use the same shared counter, so they get the same comparison. RecentFragment also needs the missing reset-and-navigate branch for an unknown ad type.

A test should seed adsAfterClick = 3 with a stored count of 5 and check that the next tap takes the ad path and the count returns to 0. It should also check that taps 1 and 2 still navigate directly.